Resource lookups in the grid cut adapter, and in related adapters, dialogs and helpers, still go through the old SDK's AppContextUtil. They should use the shared component library's resource helper instead, so that all modules resolve colors and strings one consistent way.

In GridCutAdapter, the text color of tvIgcName depends on whether the item is selected: R.color.red when selected, R.color.color_101010 otherwise. The color is resolved through AppContextUtil.getColor from com.solraren.sdk.utils. The same res ID also goes to setTintImage, and that path stays untouched. The wider effort moves callers off the sdk utility package and onto com.solraren.component. In other files, AppContextUtil becomes ResourceUtil, AppLogger becomes BayesLog, and SpUtil becomes SpHelper.

Here the fix is just an import swap plus changing the one call to ResourceUtil.getColor with the same argument. I keep the selection logic and the anko textColor setter as they are. I am assuming ResourceUtil.getColor takes a color resource ID and returns a color int, the way the old call did. That is probably true, but I should confirm it. A check worth doing is that selected and unselected items still render red and color_101010. I also need to make sure the module depends on the component library.